On the home screen, the click throttling on the family header, family status, add-device, defence and room-more views does nothing useful. Fast double taps still open screens or dialogs twice, because the debounce window is far shorter than intended. Separately, removing the no-space fragment from the main activity can crash the app if it runs after the activity has saved its state, for example when the user backgrounds the app at the wrong moment. Taps should be throttled to roughly one per second, and removing that fragment should never crash.

Five click sources in the home fragment go through AppHelper.observeClicks, then throttleFirst(1000, TimeUnit.MICROSECONDS), then a HomeClickHandler with indices 0 through 4. A window of 1000 microseconds is one millisecond, so almost any human double tap gets through as two events. The comment and the value 1000 suggest one second was meant, so the unit is the bug, not the number. I'll change the unit to TimeUnit.MILLISECONDS on all five call sites: clFamily, tvFamilyStatus, flAddDevice, flDefence and flRoomMore. The pull-to-refresh entry at index 5 is probably wired differently, and I should check whether it has the same mistake.

I considered a shared throttling helper, since the same chain repeats five times. That would be a broader refactor. Fixing the unit keeps the change small and easy to review, and the behaviour matches what each call already expresses.

The crash comes from a FragmentTransaction that removes mainActivity.noSpaceFragment and calls commit(). If this runs from an async callback after onSaveInstanceState, commit() throws an IllegalStateException. The noSpaceFragment is a transient notice that we are removing, so losing this transaction on state restore is harmless. At worst the fragment reappears and is removed again on the next check. commitAllowingStateLoss() is the right trade-off here. Guarding with isStateSaved() and skipping the removal would risk leaving the notice on screen with no later retry.

For tests, a UI or Robolectric test should fire two clicks on flAddDevice well inside one second and assert that HomeClickHandler acts once. A second click after the window should go through. For the fragment removal, a test should drive the removal path after the activity has moved past onSaveInstanceState and assert there is no exception.